The calling screen's dismiss control has changed: there is no longer a back container to tap, and a close label now ends the screen. The view binding still wires the click handler to the old back view, so the screen breaks or ignores taps. Tapping close should run the existing click handler once per tap.

Right now CallingActivity_ViewBinding looks up R.id.back_ll with Utils.findRequiredView. It attaches a DebouncingOnClickListener that forwards taps to onViewClickHandler, and it keeps the view in view2131689795 so unbind() can release it. Since the layout now offers tv_close as the dismiss control instead of back_ll, the required lookup points at the wrong view. If back_ll is gone from the layout it probably fails at bind time; if it stays, taps on the close label do nothing. I will point the lookup at R.id.tv_close and keep everything else as it is: the same debouncing listener, the same handler, and the same field for unbinding. I will also change the class doc and the inline comment from "back" to "close".

Two things still need a check. First, I need to confirm that the layout actually declares tv_close. Second, onViewClickHandler probably switches on the clicked view's id, and if it matches on back_ll it has to match tv_close now, or the tap will be ignored. A test should bind the activity, tap tv_close once, and confirm the handler runs a single time even when taps come in rapid succession.